The settings screen's refresh method is named `updateDate()`, but it has nothing to do with dates. It reloads the local settings and the active tournament and then redraws the rows. The name misleads anyone reading or searching the code. Since it is called from several places, a wrong name can send someone chasing a date bug. Please rename it so the name says what it does. Behaviour must stay exactly as it is.

Today `updateDate()` reads `mSettings` from `mDataManager.getSettingsFromLocal()` and the active tournament from `tournament_getActiveTournament()`, then fills in the displayed values. Its own doc comment says it runs again after a device pick or an account link so the values follow the latest state. Nothing in it handles dates, so the name is almost certainly a typo for "data". I'm renaming it to `updateData()`, which fits what it does. Writing a more specific name such as refreshSettingsViews would also work, but `updateData()` is a one-letter correction that keeps the obvious intent and is easy to review. The method is private, so the rename stays inside this class.

There are five call sites and every one has to move over. The first is the end of view creation before `return v`. The second is the click listener's fallback when `mSettings` is null, which reloads and shows the error again. The third is the BLE search dialog callback after `rememberDevice`, `disconnect` and `bind`. The last two are the Facebook and Twitter link callbacks, which refresh only when `isLinked` is true and otherwise show `alert_server_error`. None of the logic changes. The other files changing alongside this one probably have nothing to do with the rename, but I'll grep the project for `updateDate` to make sure nothing else still uses the old name. No new test is needed beyond the build compiling, and existing settings-screen behaviour tests should pass unchanged.